The altitude lookup behind the map-search option of image sharing is moving to a different result type, one that carries its value in a general amount field. Sharing should keep working with it, and the message should still show the altitude rounded to whole metres.

When includeMapSearch is set, the share task calls ImageLoader2.queryAltitude with the layer's lat and lon cast to float. It takes the altitude field of the LatLon it gets back, adds 0.5, casts to int and stores that as state.message. Any exception is logged through GeoUtil.logGeo, and the message is left as it was. Since queryAltitude's return type is changing, this caller has to follow it. It keeps the same value but reads it from the new type's amount field. I keep the rounding as it is. The comment only claims nearest-metre rounding for non-negative altitudes, so 123.5 still becomes "124", and I am not changing behaviour here.

Other callers of queryAltitude probably need the same update, and the whole project should be searched for them. A test should stub the query to return 123.5 and check that the message is "124". It should also check that a throwing query leaves state.message untouched.